Subclasses of BaseNewActivity have no lifecycle hook for building a page right after its views are bound and before setupPage, and none for extra setup after setupOthers and before events and data load. Pages are forced to override unrelated hooks. Both points should be available as optional overrides.

BaseNewActivity's create flow calls a fixed chain of overridable no-ops. View work runs through initTitle, initView, initViews and then setupPage, followed by a posted onAfterLayout. A second run goes setupListeners, setupAdapters, setupOthers, initEvents, initData, loadData. Some pages, probably ones moved over from another base class, use different hook names. Today they have nowhere natural to put "build the page once views exist" or "other setup after setupOthers" without misusing neighbouring hooks.

I am adding two empty protected methods, initialize and initOthers. initialize runs just after initViews and before setupPage. initOthers runs just after setupOthers and before initEvents. Because both are empty by default, existing subclasses keep their behaviour. I am not renaming or merging existing hooks, because other subclasses probably depend on those names. Subclasses that override these names should be checked for clashes. A test should check the call order around each new hook.